TPI18n keeps a `mCacheExpiration` field that `fetch(long expiration)` assigns on every call, but as far as I can tell nothing reads it. The dead state suggests a cache expiry that isn't actually kept in the object. I want it gone so the class's state matches what it really uses, with no change in behaviour.

`fetch(long expiration)` checks that `mContext` is not null, stores `expiration` into `mCacheExpiration`, and then builds a `TPI18nTaskCompletionSource` and wires the task. The field is private, so only this class could read it. It looks like a leftover: the expiration value is probably consumed directly from the parameter further down in `fetch` (e.g. passed into the fetch task), so the field only duplicates it. Before deleting it I still need to search the rest of the file to confirm there is no reader, for example in a lifecycle callback or a refresh path.

I prefer removing it to keeping it "for later". An unread field misleads readers into thinking a stale expiration from an earlier call affects later behaviour. The public signature of `fetch` stays the same, and so does the null-context exception. No new test is needed. The existing fetch tests should keep passing, which shows the behaviour is unchanged.